The FOTA session code uses numbered method names: queryAfterConnected2, handleQueriedStates2 and handleTwsQueriedStates2 in FotaSession and FotaManager, and connect2, connect3 and send2 on the linker manager. The numbers carry no meaning. They make the code hard to read and invite callers to pick the wrong variant. I want plain, descriptive names throughout, with no change in behaviour, so the state-query and connect flow is easy to follow and maintain.

FotaSession defines three hooks. queryAfterConnected2 dispatches to queryTwsStates or querySingleStates depending on isTws. handleQueriedStates2 and handleTwsQueriedStates2 are empty, and FotaManager overrides all three. The base class refers to them as method references in queryLater and in the two query callbacks, and calls queryAfterConnected2 directly in the fallback branch where no follow-up runnable is given. FotaManager calls queryAfterConnected2 directly when the link is already connected. Otherwise it calls connect2 for an SPP config or connect3 for a GATT config, and the session sends packets through send2. None of the numbered suffixes says anything about meaning.

I am renaming the hooks to queryAfterConnected, handleQueriedStates and handleTwsQueriedStates, in the base class and in the overrides together. The overrides carry @Override, so a missed side fails to compile rather than silently becoming a separate method. That is why I keep those annotations. For the linker, the SPP and GATT configs are distinct types, so connect can be overloaded on the parameter type instead of being numbered. Each call site already casts to SppLinkConfig or GattLinkConfig, so overload resolution is unambiguous. send2 becomes send. The linker manager itself has to change to match, and I still need to check any other callers of connect2, connect3 or send2 elsewhere in the project. If an older unnumbered connect or send already exists with a clashing signature, that needs a look before renaming.

Behaviour must stay identical. A test should pin down a few things: an already-connected address still triggers the state query, queryLater still re-runs the query after the delay, and SPP and GATT configs still reach their respective connect paths.